The survey-add and outlet-add screens each carry their own identical copy of the code that reads the last known location and the code that reacts to a form submission (loading dialog, success message then close with RESULT_OK, wrong-input message, disconnect on error). Keeping two copies invites drift when one gets fixed and the other doesn't. These screens should share a single implementation while behaving exactly as they do now.

Both ReksoSurveyAddActivity and MedisendOutletAddActivity define a private lastLocation that asks fusedLocationClient for its last location. It passes null to the callback when the task fails or a SecurityException is thrown, and it is annotated with @SuppressLint("MissingPermission"). Both also define a private submitted(ApiResponse) that switches on ApiStatus. The two copies are character for character the same. Since both activities extend BaseActivity, I'll move these into BaseActivity as protected members. The activities keep their own fusedLocationClient, so lastLocation has to take a FusedLocationProviderClient parameter, and the call sites become lastLocation(fusedLocationClient) { ... }. submitted uses loadingDialog, setResult, finish and disconnect, so those have to be reachable from BaseActivity, probably through NoViewModelActivity. I need to confirm that before relying on it.

BaseActivity then needs the imports for SuppressLint, Activity, Location, FusedLocationProviderClient, R, ApiResponse and ApiStatus. The activities can drop the ones they no longer use. Wherever submitted was passed as a method reference to an observer, it should now resolve to the inherited protected member. A private fun submitted in any other subclass would clash with the new protected one, so I'll search for those. For tests, I want to pin down three things: a failed location task and a SecurityException both give null, and a SUCCESS response sets RESULT_OK and finishes only after the dialog is dismissed.